The session response object can't be read the way new code needs. Callers can't get the user ID or the login state from it, and a JSON parse error can't be passed up through a subclass of the session parser. Callers need to read both values and handle malformed responses themselves, so a session model can build on this class.

Today the session parser stores a user ID and a flag value from the response but has no getter for the user ID. The flag is only available through the generic getFlag, with no name that says it is the login state. The bigger problem is the exception contract. parseResponse and parseJson, like the base BaseResponseParams.parseJson, declare no JSONException. A subclass that reads another Body field with getJSONObject or getString, such as a Cpid value, cannot declare that checked exception on its override. Catching and swallowing it inside each parser would hide malformed responses. The base comment already says getInt can throw and leaves fields partly set, so letting the exception reach the caller seems more honest.

I will add the throws clause to the base parseJson and to every override and helper that calls it, including the private list parsers in the pricing response. This is the only way a subclass override can declare the exception. Every caller of parseJson or parseResponse must now catch or declare JSONException, and those call sites still need a look. I will add getUserId and getLoginState as plain getters. A test should parse a session response and check both getters. It should also check that a non-numeric header value raises JSONException to the caller instead of being swallowed.